In WelcomeFragment, the PermissionHelper instance and its accessor carry "presenter" names, though the object is a permission helper and not a presenter. This misleads anyone reading the permission request flow. Rename them to match what they hold, with no change in behavior.

WelcomeFragment lazily builds a PermissionHelper from itself and keeps it in a property called presenterLazy. The public getPresenter() returns it. That accessor is passed to PermissionRequester.request together with the required permissions from AgreementUtils. The name probably dates from an older presenter-based design. Today it suggests an MVP presenter, which this object is not. I'll rename the property to permissionHelperLazy and the accessor to getPermissionHelper(), and leave the lazy initialization and the request call as they are. A deprecated getPresenter() alias is another option, but it would keep the confusing name alive.

Because getPresenter() is public, other code may call it on this fragment. Those call sites, such as activities, tests or other fragments, need a look and an update so the build still compiles. No tests are needed for behavior. Compilation and the existing permission flow on the welcome screen should pin down that nothing else changes.